The login event reporter builds a click element package, including its JSON params, but never sends it. The event is prepared and then thrown away, so login-related clicks never reach the analytics logs. The event should be delivered to the logging system so these interactions are recorded.

At the end of this method in LoginEventReporter the code fills in an element package and sets its params to params.toJsonString(), then simply returns. Nothing hands the package to a logger. That is why the click never shows up, even though all of its data is computed. The fix is to wrap the package in a ClientEvent.ClickEvent with type 1 and pass it to the logger's logClickEvent. I get the logger from ServiceLocator under the id 1261527171 and cast it to LogManager. That needs imports for LogManager and ServiceLocator.

I use the service locator rather than threading a logger through the method. That keeps the signature unchanged for callers. The cast assumes the registered service really is a LogManager, and it probably also needs registering before this runs. I should check that. The meaning of type 1 for the click type is unclear to me, so I'll check it against other call sites. A test should confirm that logClickEvent is called once with a ClickEvent whose elementPackage carries the expected params.